If the game calls the SDK's exit after the application's onAppCreate but before initialisation, the game never hears back, so the player cannot leave. Exit should fall back to the game handling it itself, as it does after a normal init.

Today LocalSdkMode.onAppCreate only calls AppContext.init. As far as I can tell, SdkCore gets its host callback only later in the init path. So an exit before init probably reaches a core with no callback, and the "游戏自行退出" answer is dropped. I will register a HostCallbackImpl in onAppCreate so the core can always answer. PluginSdkMode has to override onAppCreate: there the core lives in the plugin service, so it sets only current. For the same reason, MyPluginService must set itself as host callback before every function, not only before FUNC_INIT.

Alongside this, a plugin whose init is never answered should not hang every start. So SdkInternal adds to the plugin load count when it enters plugin mode and clears it on init success. I also need to check the existing plugin tests still see a zero count. The new SdkInternalTest case calls onAppCreate, starts the game without init, presses "退出" and waits up to 5000 ms for "游戏自行退出".